Several popup pickers and the toast helper still cast the result of findViewById to the concrete view type, such as TextWheel or TextView. These casts are now redundant noise that lint flags. We want them gone so the view-lookup code reads cleanly, with no change in behaviour.

In the BottomPopupDatePicker constructor, the year, month, day and hour wheels are each looked up with getContentView().findViewById(...) and explicitly cast to TextWheel. The fields are already declared with their concrete types, so the cast repeats what the assignment target says. This probably reflects an older API where findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type. That makes the casts redundant. A wrong layout ID still fails with a ClassCastException at the assignment, so dropping them changes nothing at runtime. This assumes the project compiles against an SDK level with the generic signature, which I should confirm in the build config.

The same cleanup applies to BottomPopupTextPicker, BottomPopupStorePicker, BottomPopupMaintainceLogPicker and the two message views in ToastUtils, so I'll do them together. The fall-through switch that hides wheels by type stays as it is. No new test is needed beyond compiling and opening each picker once to confirm the wheels bind.